The old stock detail screen misbehaves in a few ways. Live price pushes read and compare the stock list off the main thread while the UI may be changing it. After a user adds or deletes custom groups, the group menu can crash or show leftover labels because its label array keeps its old size. Because the fragment is retained, each recreation of its view registers another back-stack listener, so a single back-stack change rebinds and redraws several times. Also, returning through event 1 does not mark the screen for refresh on resume. All four should behave correctly.

In `onPushData`, the telegram is parsed on whatever thread delivers the push. The same thread then checks `itemSet`, looks up `itemSet.get(itemPosition)`, and reads `positionBundle`, all before it hands a message to `uiHandler`. `itemSet` and `itemPosition` belong to the UI side and change when the user swipes or the list is rebuilt, so this read is a race. It can compare against the wrong item or catch the list in the middle of a replacement. I keep the parse on the background thread because it is pure work on the byte array. Then I post a Runnable to `uiHandler` that holds the whole check-and-dispatch block, which means `item` has to be final. I could synchronize around `itemSet` instead, but every writer would need the same lock. Since the result already ends up on `uiHandler`, moving the read there is simpler and matches how the class works.

The posted Runnable can outlive the view. `onDestroyView` already calls `uiHandler.removeCallbacksAndMessages(null)`, and that drops pending posts as well as messages. The null check on `itemSet` also stays inside the Runnable. A push that arrives during teardown therefore either runs before the cleanup or never runs.

For request 101 in `onActivityResult`, `groupMenuItems` is allocated only when it is null. If the user later deletes a group, the old, longer array keeps a stale "name (count)" entry at the end. If the user adds a group, filling the labels probably goes past the end of the array. I will reallocate the array whenever its length differs from `groupNames.size()`. Allocating a new one every time would also work, but comparing lengths keeps the existing reuse and fixes the real bug. The Javadoc says the array is sized only at first creation, so it needs rewording to match.

The back-stack problem comes from `retainInstance = true`. The fragment instance survives, but `onCreateView` runs again for each new view. It calls `addOnBackStackChangedListener` with a new anonymous listener every time and never removes one, so listeners pile up. Each back-stack change then runs `bindItem` and redraw once for each view the fragment has had. I will move the listener into a final field, register it in `onCreateView`, and unregister it in `onDestroyView` before calling `super`. That ties the listener to the view lifecycle, which is what its body relies on: it looks up the fragment in `R.id.fragment_stock_detail_old`. The explanatory comment moves with the field.

In the event-handling method, the branch for `event == 1` reads `UpPosition` and `DownPosition` but never requests a refresh. I will set `pendingResume = true` there. That flag should already exist in the class, and I still need to confirm that the resume path checks and clears it as I expect. Nothing else in other files should need to change.

Tests should cover the following. Deliver pushes from a background thread while `itemPosition` changes, and check that updates only go to the matching code and that nothing runs after `onDestroyView`. Change the group count from three to two and from two to three, and check the exact menu labels with no stale entry and no exception. Recreate the view several times, for example by rotating, and check that one back-stack change triggers exactly one rebind. Finally, after event 1, resuming should refresh once.